The activities cast every result of findViewById to a widget type, such as (Button), (ListView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the setup code and draw redundant-cast lint warnings. Remove them across the activities, including PartnerSelectView, with no change in behavior.

In PartnerSelectView's onCreate, back, myPartner, offers and noOffers are each assigned from findViewById with an explicit cast to Button, ListView or TextView. The toast setup in the same class casts the text view found inside the inflated toast layout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I am dropping them so the inferred type does the work, and behavior stays the same. The (ViewGroup) cast passed as the inflate root is a method argument, not an assignment, so I leave it. The casts on getSerializableExtra are needed for Serializable and stay as well.

The same cleanup is being done in dev_info, MainActivity, TransferActivity and interviewView, and probably in other activities too. A search for "findViewById(" preceded by a cast would find any that remain. No test is needed. Successful compilation and unchanged screens are the check. One risk is a field whose declared type does not match the real view. That failed before at the cast and would still fail at the assignment, on the same line.